When a Dropbox upload fails, the sync first reports the failure from the background thread and then reports success anyway. Callers get a failure callback on the wrong thread followed by a false success. A failed upload should produce exactly one failure callback, on the main thread, and no success.

In DropboxSync the upload runs in an AsyncTask. When doInBackground catches an exception, it logs it, sets mCurrentState to IDLE and calls doFailure directly, so the callback fires on the worker thread. Then onPostExecute runs unconditionally and calls doSuccess with a null entry. A failure therefore produces two contradictory callbacks, and the first one is off the main thread. EvernoteSync's sendFile has the same pattern.

I'll record the caught exception in a field on the anonymous task and leave reporting to onPostExecute. That method calls doFailure with the exception when one was caught and doSuccess otherwise. I'm not using a null result as the failure signal because a null entry may not always mean failure, and keeping the exception lets it reach doFailure. I'll keep resetting the state to IDLE in the catch block, and give EvernoteSync the same fix. A test should check that a failing upload produces only doFailure, on the main thread, and that a good upload produces only doSuccess.